When a post is opened from a link and nothing sits beneath it, the device's Back button correctly shows Featured with its bar item marked. Tapping the back arrow in the post's own toolbar does not do the same, so the two ways of going back disagree on that screen. The arrow should go back exactly as the device's Back does: Featured appears, its bar item is selected, and the app stays open. The existing link-back test should also cover the arrow, so the two paths cannot drift apart again.

The toolbar's back arrow lands in NewToolbarFragment.navigateBack. That method first asks the fragment's own onBackPressed. If the fragment does not handle it, the method calls requireActivity().onBackPressedDispatcher.onBackPressed(). The device's Back, as LinkBackTest drives it, instead calls the activity's deprecated onBackPressed(). For a screen opened from a link with nothing under it, that call ends with Featured shown, its bar item selected, and the activity not finishing. The two paths enter the activity at different points.

My reading of the cause is that the activity's back logic, probably MonitorActivity.handleBackPressed, runs from its onBackPressed override. The dispatcher does not go through that override. It only runs registered callbacks and then its own fallback, and that fallback probably finishes the activity or pops whatever is there. So a post opened from a link skips the "nothing under it, show Featured" step when the user taps the arrow. I still need to confirm which callbacks, if any, are registered on the dispatcher.

There are two fixes. One is to move the activity's back handling into an OnBackPressedCallback, so the dispatcher reaches it from everywhere. That is cleaner, but it touches how every back path in the app is routed and would need its own review. The smaller fix is to have navigateBack call the activity's onBackPressed() directly, with a deprecation suppression and a comment saying it mirrors the device's Back. I'm taking the smaller fix because the goal is that the arrow behaves like the device button, and this calls the very same entry point. The fragment's own onBackPressed still gets first say, so screens that consume back themselves are unaffected. Every fragment built on NewToolbarFragment goes through this method, so their arrows also start following the activity's handling. Wherever a fragment relied on the dispatcher's behaviour, I should check that the activity's path does the same thing.

For the test, I want one routine that takes a link and the screen it should land on. It builds MenuActivity from the routed intent and waits until that screen is shown. It then lets the screen load for the same 4000 ms as before and performs some back action. Finally it asserts four things: NewFeaturedFragment is shown, menuController.currentItem is FEATURED, the FEATURED child of menuNavBar is selected, and the activity is not finishing. The back action becomes a parameter. The existing four links (content, profile, tag, comment) pass the device's onBackPressed.

One more case uses the post link content?cid=c5. It takes the shown NewMonoGalleryFragment's toolbar from getToolbar(), finds the first ImageButton child, which should be the navigation arrow, and clicks it. The assertions must stay the same as for the device's Back, so any future difference between the two paths fails the same way. The class comment should say that it now covers the post's back arrow as well.